When a menu row opens its sub menu (for example "Messaging" showing "Inbox" and "Sent"), the menu underneath shows through, so both lists' rows look mixed together. The sub menu should fully cover the menu beneath it so only its own rows are visible.

In the native navigation test, tapping the second row replaces the visible rows with "Inbox" and "Sent", and the action bar shows the up arrow. Nothing checks what the sub menu looks like. Its fragment is probably stacked over the parent menu without hiding it. If the fragment's root view has no background of its own, the parent's rows bleed through. Removing or hiding the parent fragment would also work, but it would complicate the back navigation that the test already exercises. Giving the sub menu's root view an opaque background is simpler and leaves that flow alone.

I still need to check where the sub menu's layout or fragment sets its background, and choose a colour that suits the theme. The test should pin down that the fragment's root view background is a ColorDrawable with alpha 255. That catches both a missing background and a partly transparent one.